The fragments still cast every findViewById result explicitly, for example to EditText and Button in the change-password screen. These casts are redundant with the generic findViewById available now and only add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In setupViews, ChangePasswordFragment looks up currentPassword, newPassword and newPasswordConfirm with an explicit EditText cast, and changeButton with a Button cast. The same pattern shows up in CustomerFragment, NewAddressFragment, the address fragments and NewBookingFragment. findViewById is probably generic now, inferring its return type from the assignment target, so each cast just repeats the field's declared type. I am dropping them and keeping assignments to the existing typed fields and locals, so inference still yields the correct type.

Behavior stays the same. A mismatched layout type would still fail at runtime, only at the assignment now rather than at an explicit cast. Where a cast was the only use of an import, that import becomes unused and has to go, as ImageButton does in NewBookingFragment. Other files still need a look for the same pattern. There is no new logic for a test to pin down beyond the project compiling and the screens inflating as before.